In the video comment list, a comment with more than two replies shows only the first reply in its preview. The second preview line stays hidden. A comment with exactly two replies shows both. Any comment with two or more replies should show both preview lines, so busy threads don't look nearly empty.

In `VideoPingLunAdapter`'s bind logic, the first reply preview fills `holder.neirong` from `getSubList().get(0)`. The second preview, `holder.neirong2`, is made visible and filled from index 1 only when `subList.size() == 2`. So a list with three or more entries skips that branch, and the second line never shows even though index 1 exists. The fix is to relax the check to `>= 2`. Index 1 is then always valid when the branch runs, and nothing beyond index 1 is touched. I am not adding a third line, because the layout seems built for two previews. Any "view more" count or link for larger lists is probably handled elsewhere, and I still need to check that.

One edge case is the else path. It probably hides `neirong2` for recycled holders, and I should confirm that path still applies when the size is 1. A test should bind a comment with sizes 1, 2 and 3 and check that `neirong2` is hidden, shown, and shown with the index-1 text, in that order.